The app's Android code is full of bare integer literals where the framework provides named constants: a toast duration of 1, popup sizes of -2, a background colour of -1, visibility values of 0 and 8, a layout orientation of 1, a preferences mode of 0. Comments had to explain what each number meant, and anyone reading or editing the code has to remember or look up the mapping. Replace these magic numbers with the framework's named constants so the intent is clear at the call site. Behaviour must not change.

In the click listener, the Alipay branch shows a toast with duration 1 when Utils.openAlipay fails. The popup menu branch sizes the PopupWindow with -2 for width and height and gives it a ColorDrawable of -1. Comments above those calls explain that -2 is WRAP_CONTENT and -1 is opaque white. The values are correct, but a reader has to trust the comments, and a comment can drift away from the code it describes.

I'm swapping each literal for the constant it already equals. 1 becomes Toast.LENGTH_LONG, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and -1 becomes Color.WHITE. That needs imports for android.graphics.Color and android.view.ViewGroup. Once the names say what the numbers meant, I can drop the parts of the comments that decoded them. I'm keeping the part that matters: a background drawable is what lets outside touches dismiss the popup on older platforms, and that isn't obvious from the constant. The other option is to keep the numbers and improve the comments, but the constants make the comments unnecessary. Because the values are identical, there is no runtime difference to handle.

The same cleanup applies elsewhere. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. In DetailActivity the visibility 0/8 becomes View.VISIBLE/View.GONE. In MyApp the preferences mode 0 becomes Context.MODE_PRIVATE, and each of those comments gets trimmed too. Other files probably have similar literals and still need a look. A test doesn't add much here: a build plus a quick check that the toast, popup size and white background, button visibility and list layout look unchanged is enough.